The helpers class `MixedFunctions` is a grab-bag described as "top-level functions of several files". It mixes the safe call for suspending network requests with an unrelated list helper. Callers cannot tell what the class is for. The network safe-call helper should live in a class named for that single purpose. The list helper should go away in favour of the Kotlin stdlib call it merely wraps. All callers, including tests, should keep working.

Right now `MixedFunctions` holds two things. One is `runSuspending`, which runs a suspending call and hands back its value or a NetworkError. The other is a `listOf` wrapper around `CollectionsKt.listOf`. The vague name hides the main job, which is the safe network call. I'm renaming the class to `SafeCall` with a doc comment that says exactly that. I'm also dropping `listOf`, because its only caller, `AppPreferences.getUnitDistance`, can call `CollectionsKt.listOf` directly. That caller needs its `helpers` import removed, and it probably needs a `CollectionsKt` import checked. I prefer this to keeping a compatibility alias, because a leftover mixed class would bring the same confusion back.

Every use of `runSuspending` has to follow the rename. That covers `AccountViewModel.call`, `EmailValidationViewModel`, `ResultContinuation`'s resume path, and the `await` helpers in `NetworkTest` and in this account-screens test. While I'm editing these imports I'll also put `accounts.AuthDataSource` ahead of the `android` imports so it sorts alphabetically. The behaviour stays the same, so the existing tests should pass with only the rename applied. The register test still checks that `source.api.register` resolves through the renamed helper.